The comment details screen is hard to follow because several of its variables have names that say nothing about what they hold. The list of the selected comment's entries, the father id recorded when a reply row is tapped, and the request's result code all have short or vague names. One value is copied into a local variable only to be logged. I want clearer names that say what each value is, and the comments that mention them updated to match. Nothing the screen does should change: not what it displays, logs, sends or toggles.

The activity takes the selected comment's content list from dataList.get(position) and keeps it in a field called dd. The first entry is the commenter's own comment. It fills the avatar, name, text, time and reply count, and it supplies fatherId and commenter. If getReplyNum() is greater than zero, entry 0 is removed and what is left goes to commentAdapter. Tapping a row shows the keyboard and stores that row's getFatherId() in a field called id. The keyboard layout callback copies the edit text into a local called co only to log it. The response handler reads resultCode into a local called resp and compares it with "000".

Nothing here is broken in behaviour. The trouble is readability. dd says nothing about what the list is. id looks like the id of the comment or of this screen, when it is really the father id of the reply row that was last tapped. The onItemClick parameter called position already shadows the field of the same name, which makes a vague field name worse. So I rename dd to contentList, id to tappedReplyFatherId and resp to resultCode, and I inline co into the YYLog.d call. The comments that mention dd need the same change so they still describe the code. These are the one about commenter being kept before the removal, the one about reading before the removal shifts every later get(0), and the one in onItemClick about indexing after the removal.

This code suggests other fixes I am leaving out of scope. The send listener is set again on every layout pass, and the keyboard is toggled after any response, not only a successful one. Changing either would alter behaviour, and this change has to stay a pure rename so it is easy to review. I also keep the remove(0) on the same list held inside commentDoctor exactly as it is. The statement order around it is what makes fatherId and commenter come from the commenter's entry and not from the first reply.

Before renaming id, I need to find every place in the file that uses it. The send handler probably reads the tapped reply's father id when it builds the reply request, and each such use must point to the new name. A field called id could also be mistaken for a local or parameter with the same name somewhere, so I have to check that each reference really means the field. The YYLog.d(id) call in the setup code logs the field before any row has been tapped, so it probably logs null. I keep that call and only change the name, since fixing what it logs is not part of this change. The same goes for dd: every use has to move to contentList, including the one in the click listener, which indexes the list after the removal.

The position field and the onItemClick parameter keep their names. Renaming the field would touch the many dataList.get(position) calls, and the comment already explains the shadowing.

There is no new logic to test, so the check is that behaviour stays the same. The file must compile with no leftover reference to the old names. When there are replies, the header must still show the first entry and the adapter must get only the replies. Tapping reply row n must store the father id of the nth reply after the removal, and a successful reply must still show the "回复成功，请等待审核" toast only when the result code is "000".